VerifyPhoneFragment still calls unclear short methods, d0 for string lookup and l0 for the lifecycle owner, and it reads error text through the old exception display-message route. Sibling fragments such as VerifyEmailFragment are moving to the standard Fragment API names and to a new error-result type from handleException. This screen should follow the same way, so it builds against the updated base and helpers. Code errors should still show in the subtitle, and phone errors should still show in the toolbar.

Right now setupToolbar sets the title with d0(R.string.verify_phone). observeState subscribes to getCodeErrorEvent and getPhoneError through .j(l0(), ...). Each callback turns the error into an AppException through handleException. The code-error path writes getDisplayMessage into subtitleText and sets codeInput activated only when the error is an EmptyException. The phone-error path writes the message through binding.toolbar.setErrorMessage. The meaning of d0 and l0 is unclear. Since the other fragments are switching to getString and getViewLifecycleOwner, I will do the same here.

The same set of changes probably makes handleException return a MatchInfo from app.model instead of an AppException, with the text coming from getTitle. Because of that, I will swap the import and read info.getTitle() in both callbacks. The toolbar view's setter also seems to be renamed to setMessage. I still need to check that the toolbar binding really exposes it, because VerifyEmailFragment writes through messageView instead.

VerifyEmailFragment moves to observe, but here I will keep the .j(...) subscription call, since I only need to change the owner argument. The behaviour has to stay the same. codeInput still starts activated. Only EmptyException keeps it activated after a code error. Code errors still go to the subtitle and phone errors still go to the toolbar.

A test should cover three cases. An EmptyException leaves the input activated. Any other code error deactivates it. In both cases the subtitle shows the title from handleException. A phone error should update the toolbar message and leave the subtitle alone.